The carousel's set of pending positions is written by the auto-scroll pipeline and cleared when the view stops. These can run on different threads, so the collection can be corrupted or throw. Adding and clearing pending positions needs to be thread-consistent so that stop reliably drops queued views.

Right now the `map` step on `viewportFiltered` calls `pendingViews.add(position)` for each position that passes the filter. `stop()` checks `pendingViews.size()` and calls `clear()`. Neither takes a lock. The Flowable may deliver on a scheduler thread while `stop()` runs from the lifecycle on the main thread. If so, an add can race a clear, leave the collection in a bad state, or slip in just after the clear so a queued view outlives stop. I'll guard both spots with `synchronized (pendingViews)`. That uses the existing object as the monitor, so I don't need to swap it for a concurrent collection, which might change how the rest of the class uses it. Because the monitor is `pendingViews`, I have to be sure it is never null at `stop()`. Otherwise the synchronized statement fails before the old null check runs, and that check becomes dead code.

Other reads, such as the membership test that probably lives in the `CarouselItemHandler` filter, still need a look. They may need the same lock to be consistent. A test should emit positions from a background thread while calling `stop()` repeatedly. It should assert that no exception occurs and that the collection is empty once stop returns.